The new-profile modal hard-codes its text and icon colours as raw negative decimal numbers: the title, subtitles, column heads, muted hints, the accent icon and the orange takeover bullets. They are unreadable, easy to mistype, and drift from the rest of the UI whenever the shared theme palette changes. Please make the modal take its text colours from the shared theme so it stays consistent with other screens and can be re-themed in one place. It should look exactly the same as it does now.

NewProfileModal draws two pages. The first page shows a "New profile" title and two choice cards. The second is the mod picker, with a title, a hint line, "Mod"/"For"/"Keep" column heads, per-mod rows, a wrapped preview and Create/Back buttons. Every text and icon colour on both pages is an inline signed int. The bright text is -1512204. Subtitles and summary lines are -5656126. Column heads, control counts, the disabled Create label and "Esc to cancel" are -7695709. The card icon is -3548929, and takeover bullets are -12150. These are ARGB values written as negative decimals, so nobody can tell what a value means without converting it. The same meaning also repeats across many call sites.

The file already imports Motion and Ui from the gui.theme package, and Theme sits next to them. I expect Theme holds named text colours for these roles: a primary text colour, a secondary one for subtitles, a muted one for hints and heads, a strong accent for icons, and a warning text colour. Nothing else changes alongside this, so those constants probably already exist. Before I swap anything in, I need to check that each one holds exactly the value it replaces. The goal is a pure refactor with no visual change. If TEXT differs from -1512204 by even a bit, the modal will shift.

Mapping by role is simple because each literal is used consistently. -1512204 becomes Theme.TEXT, covering the page titles and the non-main group name. -5656126 becomes TEXT_SECONDARY, covering the card subtitle, the hint line, the empty-list message and the non-bullet preview lines. -7695709 becomes TEXT_MUTED. -3548929 becomes TEXT_ACCENT_STRONG. -12150 becomes WARNING_TEXT inside the bullet ternary, which keeps its startsWith("•") condition.

I am deliberately leaving some things alone. The -1 literals stay: the card titles and the selected (isMain) group name use pure white for emphasis. That is a distinct choice, and I don't want to guess whether Theme has a matching constant. The hex fill and border colours passed to Ui.glass, Ui.roundRect and Ui.lerp also stay, because they are surface and glass tints rather than text roles. Moving them would widen the change and carry more risk of a visual shift. The button drawn by Ui.button already gets its colours from its Kind, so it needs nothing.

Adding a local set of constants inside the modal would be the other obvious route. It would fix readability but not consistency, and it would duplicate the palette again. Using the shared Theme is the point. The only new dependency is one import.

There is no logic to exercise. What matters is that the rendered output stays the same. The cheapest check is a small assertion that the Theme constants equal the old literals for each role. That pins the refactor and catches any later palette edit that would silently restyle this modal. Beyond that, I should open the modal manually on both pages and check a few things: the empty-groups message, a preview with takeover bullets, and the disabled Create state. Each of these exercises a different colour.